The code calls Guava's `Objects.firstNonNull`, which Guava has deprecated and later releases drop. That blocks upgrading Guava. Null-fallback lookups, such as the cell renderer default in `MetadataTableModel`, should use the supported Guava API and behave exactly as they do today.

Right now `MetadataTableModel` falls back to `myDefaultCellRenderer` through `Objects.firstNonNull`, and then casts the result to `TableCellRenderer`. Guava deprecated `Objects.firstNonNull` in favour of `MoreObjects.firstNonNull`, which has the same contract: it returns the first argument if it is non-null, otherwise the second, and throws if both are null. So swapping the import and the call keeps the behaviour the same, including the cast. I would not inline a ternary or rewrite the method, because a direct like-for-like swap keeps the change mechanical.

This file only uses `Objects` for that one call, so I can replace the import outright. Other classes use the same call, including the entity name tabs, the `BeanColumnInfo` comparator and the display key sorters, so they need the same replacement together with this one. Other callers may also use `Objects.toStringHelper`, which probably moved to `MoreObjects` as well and is worth checking. The existing renderer tests should still pass with both the null and non-null renderer paths.